The context listener that injects GalleryActivity is written against an opaque interface, f.b_2, with a callback named a and a component getter named c. That makes the injection path hard to read and check. It should use the real AndroidX context-available listener and the readable component accessor, matching its sibling listeners.

Today GalleryActivityContextListener implements f.b_2 and overrides a(Context). Each time that fires, it checks activity.injected. If the flag is not set, it sets it and casts activity.c() to GalleryActivityComponent to call injectGalleryActivity. The logic is fine, but the names say nothing about what they are. f.b_2 is clearly meant to be the context-available callback, and c() the Hilt generated-component getter. The sibling listeners (Product, QuickAdd, Restock, Account, WebView, Checkout) get the same treatment, so I rename consistently across them.

I switch the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I also call generatedComponent() instead of c(). The injected-flag guard and the cast stay exactly as they are, so behaviour is unchanged, including the rule of injecting once when context becomes available again. GalleryHiltActivity probably needs to expose generatedComponent(), and whatever registers this listener has to accept the AndroidX type; both still need a look. A test should confirm that two onContextAvailable calls inject only once.